Our dialog and fragment code is full of explicit casts on findViewById results, such as (ImageView), (ImageButton), (DatePicker) and (TimePicker), even where the result goes straight into a local variable of that type. On current SDKs these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings across the store, share, video, postcard, messages and terms screens, and make the view-wiring code harder to read. I want these redundant casts removed consistently wherever a typed local receives the view, with no change in behaviour, so the code is cleaner and the warnings go away.

In StoreDateTimeDialogFragment the view setup declares typed locals and casts each lookup. The ImageView datePicker and timePicker icons, the tablet-only ImageButton close, and the DatePicker and TimePicker inside the popup windows are all written this way. findViewById is a generic method that infers its return type from the assignment target, so when the declared local type matches the cast, the cast adds nothing. The same pattern repeats in StoreItemDetailDialogFragment, ShareDialogFragment, VideoDialogFragment, PostCardDialogFragment, StoreUpsellDialogFragment, StoreCategoryItemsDialogFragment, TermsAndConditionsDialogFragment and MessagesDetailFragment, so I am doing it as one sweep rather than file by file.

I am limiting the cleanup to declarations of typed locals, where the target type is plain and inference is guaranteed. Field assignments like this.date, this.time and this.description still carry their casts. Those are also redundant in principle, but they are harmless, and I am leaving them for now to keep the edit narrow. Some cases still need their cast: expressions with no target type, such as ((TextView) view.findViewById(...)).setText(...), need it to reach TextView methods. Chained calls like view.findViewById(...).setBackground(...) only need View methods and have no cast to remove.

The receivers matter. Here they are view and popupView, which are probably plain View instances. I still need to confirm that the project's compile SDK is new enough for the generic signature on every receiver type touched. If any receiver's findViewById is not generic, removing the cast would fail to compile rather than misbehave, so the build will catch it.

Runtime behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a layout whose view type does not match still fails with a ClassCastException at the same point. The tablet-only paths, the close buttons and the popup pickers keep their existing listeners and theming calls. Nothing here needs a new unit test. What has to be pinned down is that the project compiles cleanly, the redundant-cast warnings disappear for these sites, and the date/time dialog still opens both pickers and closes correctly on phone and tablet layouts.